When the views of the home and mine tabs are torn down and rebuilt while the fragment itself stays alive, for example by a detach and re-attach, those tabs fail to come back. They should recreate their views cleanly. Users can lose a tab's content otherwise, and it should not break.

HomeFragment and MineFragment call EventBus.getDefault().register(this) in onCreateView and unregister in onDestroy. A detach destroys only the view and keeps the fragment, so on re-attach onCreateView runs again for an object that is still registered. EventBus rejects a second registration of the same subscriber, so the view never returns. I could move the register/unregister pair into onCreate/onDestroy, but keeping it in onCreateView and skipping the call when isRegistered(this) is already true is the smallest change. It keeps the existing pairing with onDestroy, so events still arrive while the view is gone, just as they do today.

The test should open MainActivity and tap rb_mine so both fragments exist. Then, for HomeFragment and MineFragment in turn, it should detach and attach with commitNow and assert that getView() is non-null afterwards. Nearby, the show* callbacks should also do their list edits inside mActivity.runOnUiThread. That probably deserves its own look.